The URL fetcher works, but its local names are cryptic: cxt, cnt, fd and theString say little about what they hold. The same kind of vague or stray naming appears elsewhere in the app. I want these names to describe their contents, so the fetch code reads plainly and is easier to maintain. Behaviour must not change at all: same request, same decoding, same result.

Today fetchUrl hands cxt, the URL string, the user agent and true to fetchUrlContent. That method builds a URL, opens a URLConnection held in cnt, sets User-Agent when one is given, and wraps the input stream in an InputStreamReader fd using UTF-8. It reads into a 4096-char buffer and appends to a StringBuilder called theString until read returns a negative value, and closes fd in a finally block. The names are the only problem: cxt and fd in particular read like leftovers. I'll rename them to context, connection, reader and builder. It is a pure rename: the read loop condition, the buffer size, the charset and the close in finally all stay exactly as they are. Only variable and parameter names change, so callers are unaffected.

A rename in a single file doesn't justify a wider restructuring. I considered try-with-resources, but that is a separate behavioural change and I'm leaving it out. The same naming cleanup runs in other classes, such as TAG7 becoming TAG and tag2 becoming logTag, so those rename sites have to compile together. A test only needs to confirm the fetched content is unchanged, for example that a stub URL's UTF-8 body comes back identical.